In DashboardPresenter, several string parameters are named only `str`. This affects the static invoke helpers, the private notify methods and the DashboardView interface methods for opening highlighted device setup and for transitioning to a web view. Anyone implementing DashboardView or reading the presenter has to guess what each string holds. These parameters should carry names that say what they mean, a device identifier and a URL. Behaviour must not change.

Right now `invokeOpenHighlightedDeviceSetup` and `invokeTransitionToWebView` each take a `String str` and pass it to `notifyOpenHighlightedDeviceSetup` or `notifyTransitionToWebView`. Those in turn fetch the view from `viewRef` and call `openHighlightedDeviceSetup` or `transitionToWebView`, again with a parameter called `str`. The names hide the meaning. From the method names, the setup path probably carries a device identifier and the web view path a URL. I'll rename them to `deviceId` and `url`. I'll use the same names at every level, static helper, private notifier and interface method, so the value can be traced straight through.

This is a pure rename. Java parameter names don't affect signatures, so callers and existing DashboardView implementations still compile unchanged. The implementations may still use their own names, and it's probably worth aligning them later, but that isn't required. I'll leave the other methods alone, since they take no string or are already clear. No new test is needed. Existing tests that check the string reaches the view, if any, should keep passing. At most, a check that `openHighlightedDeviceSetup` and `transitionToWebView` receive the exact string given to the invoke helpers would confirm nothing moved.